History entry types are passed around as bare integers (1, 2, 3, 4) across the customer, property and history plugins and the customer view. The meaning of each number lives only in scattered comments, so misuse is easy. The type codes should have one named, shared definition that all call sites use.

Right now CustomerView.populateDetails checks favorites with inFavorites(customer.getId(), 3). PropertyPlugin uses 4 for offer favorites and records visits with history.add(2, ...). CustomerPlugin adds history with 1, and HistoryPlugin hard-codes typeOffer = 2 and typeCustomer = 1. Only comments say that 1 means customer and 2 means offer. Nothing documents 3 and 4 at all. I will give History named constants for these codes: TYPE_CUSTOMER, TYPE_OFFERT, TYPE_FAVORITES_CUSTOMER and TYPE_FAVORITES_OFFERT. The "OFFERT" spelling is unclear, but I use it consistently.

I prefer constants on History over an enum, because the values go straight into SQL and into the existing inFavorites and add signatures, which take ints. The numeric values must not change, or existing rows in histories would be misread. CustomerView needs an import of History. HistoryPlugin needs one too, and its comments about the type codes can go. A test should pin each constant to its current value, 1, 2, 3 or 4, so stored data stays compatible.